The owned-item adapter still reads old accessors that the rest of the app has moved away from. Its speed-control toggle checks data-saver mode, not the setting that shows podcast player controls. Its cache-progress refresh keys off the offline flag, not the track-cache-indicator setting. Its own-band test and login prompt use the old account and navigation routes. The adapter should follow the same settings and services as the now-playing player and the other adapters, so behaviour stays consistent across screens.

Today `speedControlEnabled` is true when `isDataSaver()` is on or the genre is spoken word. Elsewhere, `NowPlayingPlayerView.isPodcast()` now asks `getSettings().isShowPodcastPlayerControls()`. So the adapter could offer speed control under a different rule than the player shows it. I switch the adapter to the same setting and keep the spoken-word check.

In `onResume`, `lastCacheVisible` is compared against `isOffline()`. What that flag really drives is whether track rows show cache progress, so `isTrackCacheIndicators()` is the right source. The own-band check moves to `getSubscriptions().isCurrentBand(...)`. The logged-out branch calls `getLoginController().requireLogin(null, null)`, the same call `UnownedTalreviaAdapter`, `TagsLayout` and `SupporterCommentView` now use. That call takes no context, so `context` is simply unused there. I prefer swapping each call in place over adding a shim that maps old names to new ones, because the other call sites are already being moved directly.

The comments beside the speed-control and `onResume` checks still talk about data-saver and the offline setting, and probably need a look. A test should pin down that speed control is enabled when podcast player controls are on, or the genre is spoken word, and disabled otherwise. It should check that the fan-controls row is skipped for the current band even with a page URL or gift sender. It should confirm that toggling the cache-indicator setting between resumes updates `lastCacheVisible`. Finally, it should check that a logged-out action goes through `requireLogin`.